The points-expired loyalty query's response classes can only be filled in through the query's response adapter. Parts of the app that still read responses field by field through the older reader and mapper interfaces cannot build the top-level data, the expirations wrapper, or the individual expired-point entries. Nor can an expired-point entry be written back out through the matching writer. I want these three classes to be constructible from that reader, and each expired-point entry to be writable again, so this query works with code on the older path. The adapter-based path should keep working as it does today.

Right now `Data`, `LoyaltyPointsExpirations` and `RecentlyExpiredPoint` are bare data classes. `Data` implements `Operation.Data`, and parsing goes through `GetPointsExpiredQuery_ResponseAdapter` and the generated selections. Nothing in these classes knows about the reader type `o_2`, the field descriptor type `q_2`, the writer/marshaller `n_2`, or the mapper `m_2`. That is why code using that interface cannot build them. The names of those types are unclear, but they are the ones the reader-based path expects, so I use them as they are.

I give each class a companion object holding a private `RESPONSE_FIELDS` array of `q_2` descriptors and an `operator fun invoke(reader: o_2)`. Callers can then write `Data(reader)` the same way they call a constructor, and the primary constructors stay exactly as they are. That matters because the adapter path and the generated `copy`/`equals` depend on them. A secondary constructor would also work, but it muddies the data class, and a companion `invoke` keeps the reader logic beside the descriptors it indexes.

The descriptors have to reflect the schema exactly. `loyaltyPointsExpirations` is nullable, so its descriptor is marked optional and the read result goes through unchanged. It also carries the `userId` argument as a variable reference so the field key matches the query. `recentlyExpiredPoints`, `expiredPoints` and `interval` are non-null, so their reads are force-unwrapped, and a missing value fails loudly instead of producing a half-built object. The factory calls on `q_2.g` are probably the object, list, int and string variants, and I need to check that each one matches the field's type.

`RecentlyExpiredPoint` also gets a `marshaller()` that writes both fields against the same descriptors in the same order. It gets a `Mapper()` returning an `m_2` as well. The list read and the mapper refer to closure classes named `GetPointsExpiredQueryLoyaltyPointsExpirationsCompanionInvokeRecentlyExpiredPointsClosure1x1` and `GetPointsExpiredQueryRecentlyExpiredPointCompanionMapperInlinedInvokeClosure`, which live outside this file. I still need to confirm they exist and delegate to `RecentlyExpiredPoint.invoke`. Besides the new `b5`/`d5` imports, nothing else in this file changes.

Tests should cover these cases:
- A reader with a null `loyaltyPointsExpirations` gives a `Data` holding null.
- A populated list is read in order.
- A missing `expiredPoints` or `interval` throws.
- Marshalling a `RecentlyExpiredPoint` and reading it back gives an equal object.